Screens built on the shared base activity have no way to react when the progress dialog goes away. The dialog can close through the hide method, a user cancel, or the screen closing. Subclasses need one reliable notification for every case, so they can clean up or resume work.

Right now the base activity creates a ProgressDialog lazily, marks it not cancelable on outside touch, and sets cancelability and message on each show. The hide method dismisses it only when it exists and is showing. Nothing observes the dismissal itself. If the user presses back on a cancelable dialog, a subclass never learns that the wait ended. Hooking only into the hide method would miss that path, and any other route that closes the dialog.

I attach a dismiss listener once, when the dialog is created, and have it call an empty protected hook that subclasses can override. The dismiss listener fires for both cancel and explicit dismiss, so one hook covers every path. Because the dialog is reused, registering inside the null check avoids re-registering on each show. Subclasses that react to this should probably be reviewed. A test should check that the hook runs after hiding and after a back-press cancel.